The subscript (badge) button has a private boolean flag whose name is misspelled as "Avaliable". It is hard to search for and looks careless to anyone reading the class. It should be spelled correctly everywhere it appears, in every copy of this button class in the project. The visible behavior must not change: the badge shows, hides and redraws exactly as it does today.

The flag `subscriptAvaliable` decides whether the badge is drawn. `setSubscriptText` sets it to true when text is present and calls `hideSubscript` when the text is null. `showSubscript` and `hideSubscript` flip it and call `invalidate` only when the value actually changes. The draw path paints `mSubscriptDrawable` only when that drawable is non-null and the flag is true. `drawableStateChanged` redraws only while the flag is set. The fix is a plain rename to `subscriptAvailable`. Because the field is private, no caller outside the class can be affected, so I don't need a deprecated alias or a wrapper accessor. I'll rename it in every place it is read or written and leave the conditions and the `invalidate` calls alone.

The same class exists in at least one other file with the same misspelled field. I'll rename it there too so the copies stay consistent, and I'll grep the project for any remaining "Avaliable", including in comments. Any reflection or resource lookup by name would probably break silently, so that search should cover those as well. Only the name changes, so a compile is the main check. If there is a test, it should confirm that showing, hiding, and setting null versus non-null text still toggle the badge's drawing as before.